In the data center activity, the loading and no-data footer views are inflated with a redundant cast to View, even though the inflater already returns a View. This clutters the code and draws lint warnings. The same redundant casts should be cleaned up wherever they occur.

In the data center activity's setup, loadingView and nodataView come from getLayoutInflater().inflate(...), and each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the same layouts, the null root and the assignment order. That order matters because the surrounding comments say later steps depend on the header already existing, and nothing about it changes.

The same pattern appears in LeakOrderActivity, where both footer views are inflated the same way. In SearchJDGoodListActivity, the result of inflateHeaderView is cast to View as well, so I remove all of these together. There is no change in behaviour to test. A build that shows the redundant-cast warnings gone, plus a quick check that the list footers still appear, should be enough.